The performance monitor keeps only a minute of TPS samples, so the 5- and 15-minute averages, as in the familiar 1m/5m/15m TPS readout, cannot be reported. Averages over the most recent N samples should also reflect the latest ticks, not the oldest slots.

Right now tpsHistory is a 60-slot ring buffer filled at tpsIndex, and the averaging loop sums slots 0 through count-1 while skipping zeros, which are the slots not yet sampled since start-up. That only works when count equals the whole buffer. For a shorter window it reads whatever sits in the low slots, which after wraparound are arbitrary, not the newest. Once the buffer grows to 900 slots, at one sample a second, to cover 15 minutes, a 1-minute or 5-minute average would be wrong.

So I size the array to 900 and walk backwards from tpsIndex, i from 1 to count, wrapping with (tpsIndex - i + length) % length. I keep the skip-zero rule so early averages are not dragged down. I still need to check that the sampling task really runs once a second and that callers ask for 60, 300 and 900. A test should fill more than 900 samples with distinct values and assert that the short-window averages match only the newest entries across the wrap.